The groom's personal details screen has three robustness problems. If the picked photo cannot be decoded, the screen still tries to show it and mark a picture as present. The cursor used to find the picked image's file path stays open when reading it fails. And saving the details more than once keeps adding to the shared groom personal list, so old values pile up. Undecodable images should give a clear message, resources should always be released, and saving should reflect only the latest values.

When the background decode posts CREATE_IMAGE, the handler unconditionally sets the bitmap on image_person, stores the base64 string in imageBase64, and shows delete_pic. BitmapFactory.decodeFile can return null for an unreadable or unsupported file. In that case the ImageFile's bitmap is probably null, and the UI ends up blank with a delete button and possibly a bogus or empty base64 value. I want to check getBitmap() for null and show a toast instead, "Unable to load the selected image", leaving the previous state alone. Dismissing the progress dialog must happen on both paths, so it stays after the branch.

In the image-picking block, the cursor is closed only if moveToFirst and getString succeed. If getColumnIndex returns -1 or the cursor is empty, getString throws and the cursor leaks. Wrapping the read in try/finally with close in the finally fixes that without changing control flow, since the outer try still sees the exception. A null cursor from query would still fail, but that is a separate issue I'm not addressing here.

On save, Constants.groomPersonal is appended to each time, so a second save duplicates entries and positional reads from the list probably get stale data. Clearing it before adding makes it hold exactly the current name, DOB, age and so on. A test should save twice and assert the list size and contents match a single save. It should also feed an undecodable file and assert no bitmap is set and delete_pic stays hidden.